DPHolder sets up AppLog ahead of DPSdk.init through a config class imported from a bare `applog` package. That import probably does not match the published AppLog SDK, so the holder does not compile against the real library. The setup should use the SDK's actual config class so AppLog initialisation builds and runs.

Because DPSdk is built with needInitAppLog(false), DPHolder is the only place AppLog gets initialised. It builds an AppLogConfig from `applog.AppLogConfig` using the app id and AppUtils.getChannel(app), then sets the URI config, auto start and AB flags. The `applog` package name looks unlike the com.bytedance SDK namespace, so the type probably does not resolve against the actual dependency. The real config type is com.bytedance.applog.InitConfig, and it has the same (appId, channel) constructor.

The smallest fix is to change only the import and the declared type. I keep setUriConfig(0), setAutoStart(true) and setAbEnable(true) as they are, though their signatures on InitConfig still need checking. I also need to look at the build dependency and any other uses of the old package elsewhere. A test should confirm the class compiles and that AppLog starts before DPSdk.init with the same channel and flags.